The image gallery test now has to cover sharing a picture, not only showing it. Any Picasso work the gallery does in that flow needs Picasso's process setup to behave as on a device. Under Robolectric the app starts without Picasso's manifest provider, and Picasso's static singleton and context may carry over between tests. Both should match a real process start, and each test should begin clean.

Right now startProcess mirrors only part of what the system does before the first activity. It ensures the stub server and sets up androidx.startup's InitializationProvider under the package name plus ".androidx-startup". It never creates Picasso's PicassoProvider. If the share flow or the gallery goes through Picasso, that likely fails or acts differently in tests, because the provider's static context was never filled in. The other side is the list of static fields AppTestSupport resets between tests. Picasso#singleton and PicassoProvider#context are not on it, so a Picasso instance built in one test, tied to that test's Application, could leak into the next.

I'll do it the same way InitializationProvider is handled. Robolectric.setupContentProvider creates PicassoProvider under the authority package name plus ".com.squareup.picasso", and both Picasso statics go on the reset list. Going through the provider, rather than building Picasso by hand in the test, follows the real startup path. That authority string needs checking against Picasso's manifest entry. The javadoc on startProcess should name both providers. The gallery test should share the image and then read it back through the content resolver. This shows Picasso works with a fresh context in every test.